Characters and mobs each keep their own ground shadow field and their own copy of the hurt-flash countdown. The paint loop has to type-check each entity to find its shadow. Facing logic is also duplicated, because setDir only accepts a Char while skill targets can be any entity. I want this shared behaviour held once, for every entity, so the game code stops special-casing Char and Mob.

Today Char and Mob each declare a clan.GroundShadow shadow. Each update() also repeats the same hurt logic: decrement hurtTime and return status 4 to 0 when it reaches zero. Because of the separate fields, GameSrc.paint uses an instanceof chain to reach the shadow. Entity.setDir takes a Char, so the skill-cast code in GameSrc cannot pass the focus, which is an Entity, and rebuilds the direction comparison inline. I move the shadow field into Entity, documented as null for entities other than characters and mobs. I put the hurt countdown into Entity.update() and widen setDir to Entity. The body of setDir only reads cx, so widening it costs nothing.

Char.update and Mob.update then call super.update(). Mob's ordering changes slightly: the hurt tick now runs before the knockback rather than after. That looks harmless, since the knockback doesn't read hurtTime or status, but I should check it. The paint loop reads e.shadow directly, and the cast code calls me.setDir(target), which still does nothing for null or same-x targets. A test should pin down three things: status 4 returns to 0 exactly when hurtTime reaches zero, any other status is left alone, and an entity without a shadow paints nothing extra.